Several fields on the script engine have misleading names. pendingChars actually counts things that hold the script, such as open dialogs, transitions, camera pans and scripted walks. reservedInt2 holds the player's menu choice. Anyone reading DialogBox, MapScene or the tests is misled about what these do. Give them names that match their real roles.

DialogBox bumps game.pendingChars and game.pauseCount when a box opens, and drops both when it closes. If the box had options, it writes selectedOption into game.reservedInt2 on close, and the comment there already says that field is "the chosen option". ScreenTransition, the MapScene camera pan and SerialControl use pendingChars in the same balanced increment/decrement way. So the field is a wait counter that holds the script queue, and it has nothing to do with characters. I'll rename it to waitCount and reservedInt2 to choice. While I'm in ScriptEngine I'll also fix saveMode, which feeds the player sprite's speed, and the formationState naming, which actually holds the ShopScreen.

This is a pure rename with no change in behavior. Every increment still has to be matched by exactly one decrement. That means every site and comment has to move together, including the reflection-based test helpers in Game and MapTest that read the field by string name. Those string lookups won't fail at compile time, so they need a careful search. The existing tests should keep passing and pin this down, for example the test that waitCount is above zero once a patrol starts walking.